The workshops view model no longer builds against the current workshop models and cell-conversion helpers. Those were reshaped to use plainer property names and to work as extensions on the collections they convert, and the workshop details model now takes an extra required value. The view model is the one place that builds these objects from API responses and turns cached workshops into list cells. It needs to follow the new shapes without any visible change: the same hosts, reviews, details and cells, for both all-workshops and purchased-workshop lists.

The view model builds domain objects from several API responses. Workshop events carry a list of host ids from the `workshopHosts` relationship. Reviews copy the API `description` into a field called `reviewDetails`. Hosts copy the API `title` into `formattedTitle`. The details call then assembles a workshop from its attributes plus those reviews and hosts. Separately, three methods hand cached data from `DataController.shared()` to top-level converters: `convertWorkshopIntoCategorySectionCells`, `convertPurchasedWorkshopEventsIntoCells` and the single-category `convertWorkshopIntoCategorySectionCell`. Each takes the collection as its first argument.

The model and converter definitions have moved on, and these call sites are now out of step with them. The event's host-id property is probably now `hostIds`. The review field probably now matches the API name, `description`, and the host field matches `title`. The details model probably has a `categories` parameter with no default. The converters are probably now extensions on the workshop list and the purchased-event collection. The neighbouring files show the same kind of cleanup: `NameFragment` passes `mReactionListener`, and `MyWorkshopsFragment` assigns `mBaseItemClickedListener` directly. So this is part of a wider renaming pass, and I am bringing this file in line with it.

For the renames I only change the named-argument labels. The right-hand expressions stay exactly as they are, including the `?: ""` fallbacks and the two different null-handling styles for host ids. The events-list mapping keeps its safe-call chain ending in `?: emptyList()`. The purchased-events mapping keeps its non-null chain. Unifying those is a separate concern, and it could change behaviour if the purchased response really does arrive without relationships. For the converters, I call them as extensions on the same receiver that used to be the first argument. The remaining arguments keep the same values in the same order: the category id where given, then either the current user's id with the workshop events and purchased events, or the user with the workshops and workshop events. The early-return guards on empty workshops, empty events or a null current user stay untouched.

The `categories` value is the one real decision. The details response as parsed here never reads categories, and inventing a mapping from a relationship I haven't checked would be guesswork. I pass an empty list, which matches what the details model effectively held before. If category data is later wanted on the details screen, it should come from a proper mapping of the response. It should not come from cross-referencing the cached workshop list inside this call. Anything that reads categories off a details object will now see an empty list, and I still need to confirm that no such reader depends on them.

Beyond this file, I still need to check the other construction sites of these models and the remaining callers of the converters. They probably need the same renames. The deep-link changes in `WorkshopsFragment` and `MyWorkshopsFragment` now take the id from the last path segment. The premium intent extra key is now `"type"`. Those change alongside this, but they don't touch this file's logic.

Tests should confirm that the mapped events expose their host ids from the relationship. An event with no relationships should map to an empty list on the events path. A review's `description` and a host's `title` should carry the API values, or empty strings when those are null. A fetched details object should have the expected reviews and hosts and an empty category list. The cell-producing methods should still return nothing when any guard fails. With populated data, they should yield the same category sections and purchased cells as before, including for a specific `workshopCategoryId`.